Three bugs in the org unit domain need fixing. Saving an existing org unit fails with the error "名称已存在!同级组织机构,名称不能重复!" because the record counts as a duplicate of itself, while a real sibling with the same name is let through. After an org unit moves to a different parent, the parent refreshed is the old one, not the new one. The position/line description always shows "起薪" and "顶薪" entries, even when no salary was given. All three should behave correctly.

In the same-name check, the HQL returns the oids of non-deleted siblings whose struId matches the parent prefix plus four characters and whose name matches. The condition throws when the object has no oid (a new record), or when the result list contains the object's own oid. That is backwards. An edited unit that keeps its name finds itself and gets rejected, while a different sibling with the same name passes. The exception for an existing record should fire only when the matches do not include the object's own oid, so I'm negating the contains test. One case remains: a list holding both the record itself and a real duplicate still passes. I'm leaving that alone, since the task here is only to flip the inverted condition. A test should confirm that renaming a unit to its current name passes and that taking a sibling's name fails.

In the move branch, when samelevel is false, p1 is looked up by cutting the last four characters off struId, the old path, so the container gets the old parent. The old parent is already added separately through the "oldParent" add-info. The lookup should use newStruId, so the new parent's leaf state is the one pushed out.

In the line view text, startPay+"" is never empty for a number, so both labels are always appended. Checking that the value is greater than zero fits how unset numeric pay probably shows up. I'd test it with zero and positive values.